The project still depends on the old SmartRefreshLayout package and an older OkHttp API. We want to upgrade to the current SmartRefreshLayout (the com.scwang.smart.refresh packages) and OkHttp 4, so the app builds against supported libraries. Pull-to-refresh and network calls, such as fetching work templates and greetings, must keep working as they do today.

In this fragment, SmartRefreshLayout comes from com.scwang.smartrefresh.layout. Both network callbacks, the one that loads work templates and the one that loads greetings, read the body through response.body()!!.string(). Once the dependency moves to the newer refresh library, that old package no longer resolves. OkHttp 4 is written in Kotlin and exposes body as a property, so the method-call form probably raises a deprecation error in Kotlin. I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and use response.body!!.string(). I keep the rest of the callback logic as it is, including the comment that the body can be read only once and is held in body for logging and parsing.

The same migration reaches other fragments that import SmartRefreshLayout and RefreshLayout. The classic header and footer now live in their own modules, so they need small Context-constructor subclasses in the util package. Any XML layouts that still reference the old classes need a look too. As a check, I will build the project and check that refresh, load-more and both JSON fetches still behave the same.